The audio message player is hard to read and maintain because it leans on helpers with unclear short names for null checks, the unit value, failure wrapping and failure extraction. Log messages are built through a similar mix of utilities. Worse, the MediaPlayer-backed player never registers for error callbacks, so a playback error probably surfaces as an ordinary completion instead of reaching the owner's error path. The code should call the standard Kotlin runtime and the lifecycle API by their real names. MediaPlayer errors should be reported through the player's error state with their codes, so the UI can react to them.

Today every MediaPlayer call in AudioMediaPlayer, the volume adjust and restore, and the audio-mode switch in BasePlayer follow the same pattern. Each sets a result to a unit value from `u_2`. A catch block wraps any throwable through `h_2.r`. The failure is then pulled back out with `k_2.a`, and the code tests `instanceof k_2.a_2`. Parameter checks go through `m_2.h`, `m_2.d` and `m_2.f`, the functional types are `l_2` and `a_2`, and the lifecycle observer is added with a bare `a(...)`. Reading any of this means guessing what each name does. The lambda classes for setDataSource, prepare, setup and release and ZmObservableList use the same names, so they need the same treatment.

These map directly onto the Kotlin runtime. `m_2.h` becomes `Intrinsics.checkNotNullParameter`, `m_2.d` becomes `checkNotNull`, and `m_2.f` becomes `checkNotNullExpressionValue`. `u_2.a` becomes `Unit.INSTANCE`, `h_2.r` becomes `ResultKt.createFailure`, and the `k_2.a_2` type check becomes `Result.Failure`. `l_2` and `a_2` become `Function1` and `Function0`, and the Companion's marker parameter becomes `DefaultConstructorMarker`. The lifecycle call becomes `addObserver`. I keep each try/catch shape exactly as it is: the throwable-to-false behaviour of invokeMediaPlayer and the "stop notifies the owner even when stop throws" rule depend on it.

For pulling the failure out, there is no convenient public Java entry matching `k_2.a`. Rather than write the instanceof-and-cast at each of the many call sites, I add one private static `exceptionOf(Object)`. It returns the `Result.Failure` exception, or null otherwise. That keeps each call site a one-line swap and makes the semantics visible in one place.

The two log-building helpers, `MessageBuilder.build` and `ParamFormatter.build`, move to `StringUtil.concat` and `StringUtil.build`, which the download-failure log already uses. That removes two of the utilities for messages, and the text of each message stays identical.

The real behaviour fix is in the AudioMediaPlayer constructor. It sets the completion listener to `this` but no error listener. As I understand MediaPlayer, without an error listener an error ends up reported as completion. That means the listener's `onPlayerErrorWithCode` path, which calls notifyPlaybackError with `what` and `extra`, probably never fires for this player. Registering `this` as the error listener routes it there. I still need to confirm that the class implements the error interface and that its `onError` forwards to the state listener.

There are edge cases to keep. In invokeWithCallback the result is whatever the action returns, so exceptionOf must return null for any non-Failure value and let the success callback run. The trailing `instanceof Result.Failure` checks are now redundant after a null error, but they are harmless, so I leave them. A volume-adjust failure must still clear the recorded levels so restoreVolume writes nothing back.

Tests should pin down the following. A throwing MediaPlayer call makes pause, start and resume leave `paused` unchanged and makes invokeMediaPlayer return false. stop still notifies the owner when it throws. A MediaPlayer error reaches notifyPlaybackError with its codes rather than notifyPlaybackStopped. Leaving the foreground stops and releases the player.